The serialization and equality code in ApiUser, and in several other model classes such as StateLaw, Incident, IncidentAttachment, LawDefinition and PartyInfo, calls areEqual on a helper named KotlinIntrinsics. These classes do not import anything that provides that helper, so the code likely does not resolve as it stands. The models need to compile against the standard Kotlin runtime's equality helper so that writeSelf and equals work with the existing dependencies.

Right now ApiUser.writeSelf skips encoding roles unless the encoder asks for defaults or roles differs from EmptyLists.INSTANCE. ApiUser.equals compares id, email, displayName and roles through KotlinIntrinsics.areEqual and compares twoFactorEnabled directly. The imports cover kotlin.Lazy, LazyKt, LazyThreadSafetyMode and the kotlinx.serialization types, but nothing named KotlinIntrinsics. I can't see where that name is meant to come from, and I should search the project to confirm it isn't defined elsewhere. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check that fits every call site here.

I could write a local KotlinIntrinsics class. But that would add a second copy of a helper the runtime already ships. Importing kotlin.jvm.internal.Intrinsics and calling its areEqual keeps the behavior the same, including when either side is null. The same swap is needed in StateLaw, Incident, IncidentAttachment, LawDefinition and PartyInfo, plus a search for any other use of the old name. Anything left over probably breaks the same way.

A test should round-trip ApiUser twice, once with empty roles and once with non-empty roles, and check that roles is left out only when it equals the default and shouldEncodeElementDefault is false. Another test should check that equals tells users apart by each field, including null fields.